The chat API client and its request classes declare the return type of their `d(String, Object)` overrides as `k`, imported from an unclear package `com.google.a.a.f`. The values they return actually come from `setField`. This unreadable type leaks into the public signatures of every request class. The same pattern appears across the other API clients and model classes. These overrides should expose the client library's readable `GenericData` type, so callers and maintainers can tell what they get back. Runtime behaviour must not change.

In this chat client file, every nested request class overrides `d(String fieldName, Object value)` and simply returns `setField(fieldName, value)`. There are seven such overrides here. The declared return type is `k`, imported from `com.google.a.a.f.k`, while the same imports already pull `HttpTransport`, `JsonFactory` and `Key` from the readable `com.google.api.client` packages. The need is legibility and consistency. The method does set a field and hand back a data object, so its signature should name that type instead of an opaque single letter.

The fix is to import `com.google.api.client.util.GenericData` in place of `k` and change the declared return type of each `d` override. The bodies stay exactly as they are. I leave the enclosing class's superclass, `com.google.a.a.b.c.a.a_2`, alone. Renaming that hierarchy would be a much broader change. This narrow swap only works if `setField`'s result is assignable to `GenericData`. It also only works if the superclass's abstract `d` declares a return type that `GenericData` can covariantly override, or declares `GenericData` itself. Both still need a look. Otherwise `@Override` will fail to compile.

The other clients and model classes make the identical swap. The secrets API changes its `d` override, while `ChatMessage`, `Conversation`, the achievement, relation, profile and vote models all change both their `b()` copy overrides and their `d` overrides. They have to change together, or the shared base types and the import will disagree. A compile of the whole project is the real check. Beyond that, a test should pin down that calling `d` on a chat request sets the named field and returns an instance usable as `GenericData`.